When the server rejects a request from the add-task screen with an error status and a body, for example a 422 on saving a task, the app shows nothing. The user cannot tell the save failed, and the form just sits there. Any unsuccessful response should show the generic "error happened" message, and the form should stay intact so the user can retry.

In each callback in AddTaskRepository, a successful response either proceeds or reports `response.message()`. In the unsuccessful branch, `viewModel.setGlobalError(app.getString(R.string.errorHappened))` runs only when `response.errorBody()` is null. Retrofit probably supplies an error body for nearly every non-2xx reply, so a rejected request with a JSON payload falls through silently. I'll drop that null check in all four callbacks so any failed response sets the global error. The same guard exists in TasksRepository, so I'll change it there too. I considered parsing the error body to show the server's message, but the generic string is the smaller change and handles bodies that aren't well-formed JSON. Whether other repositories use the same pattern still needs a look.

To test it, I'll pull the form-filling steps into a shared helper and add a test in which the server answers `add_task` with 422 and a JSON body. The test should check that an error is shown and the form's contents stay in place.